The followers screen never updates when follower data in the local Realm database changes, and it does not show the existing followers when it first opens. The list should show the stored followers as soon as the view is created, refresh automatically whenever they change, and stop listening cleanly when the view is destroyed. That way users always see current data and no updates reach a view that is gone.

Right now onCreateView opens a Realm in a try-with-resources block, runs a findAll() on BoltFollowerRealm, and attaches the fragment as a change listener to that query result. The Realm closes as soon as the block exits, which probably means the result is invalidated and its listener never fires. Nothing holds a reference to the result either. onDestroyView has the same problem in reverse: it opens a fresh Realm, runs a brand-new query, and removes the listener from that new result. That result is not the object the listener was registered on, so the removal probably does nothing. The list is also never filled on first display unless onChange happens to run.

My plan is to keep the Realm instance and the RealmResults as fields, mRealm and mFollowers, for as long as the view lives. I'll register the listener on mFollowers, call refreshUserList() right away for the initial fill, and in onDestroyView remove the listener from that same object before closing mRealm. I'm closing in onDestroyView, not onDestroy, so the Realm's lifetime matches the view's. A test should check that the list is filled on creation, that it refreshes after a write, and that onChange no longer fires after the view is destroyed.